The API-level checks in StrongWindowSoftInputModeLayout compare Build.VERSION.SDK_INT against bare numbers (19 and 20). That makes it unclear which Android release each inset-handling branch targets. The checks should name the release they mean, with the gating left exactly as it is.

Two places in the layout branch on the platform level. The insets-handling block near the top runs its body when SDK_INT is at least 19. In it, mInsets gets the left, top and right values, while the comment says only the bottom inset reaches super as padding. onApplyWindowInsets only takes the bottom-system-inset path from API 20. Below 20, per its comment, it returns the insets unchanged and does not call super. Both checks use literal integers, so a reader has to remember what 19 and 20 stand for. Lint also tends to flag such comparisons.

I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.KITKAT_WATCH. Those constants are 19 and 20, so the comparisons and the >= bounds stay exactly the same. Nothing else in the file needs to change. The existing Log.e call and the rest of the logic stay as they are. The only thing worth checking is that these constants resolve against the compile SDK the project targets. There is no behavior to test beyond confirming the build still compiles.